Across the login and account screens, view lookups still cast the result of findViewById to EditText, TextView, Button and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior.

In PasswordProtect's view setup, each question and answer field is fetched with findViewById and then cast to EditText before it is assigned to its field. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The IDE probably flags it as redundant. The same pattern appears in ResetLoginPwd, BindPhone, BindMail, CheckPassword, ModifyLoginPwd, Search, the version screens and the adapters' view holders. In the holders the lookup goes through itemView.findViewById, or in TypeAdapter through a constructor argument. I plan to strip the casts everywhere and keep the statements and their order exactly as they are, including the setOnClickListener calls on question1View, question2View and question3View.

The only case that needs care is inference. A cast is still needed where nothing fixes the target type, for example when the result is passed to an overloaded method or used inline as a receiver. Every site here assigns to a typed field or local variable, or passes to a constructor parameter, so inference works. Each call's return type is still cast to the declared type at runtime, so a mismatched layout id fails just as it did before. Nothing new needs testing. A successful build plus opening each screen once is enough.